Tapping a folder row crashes with a ClassCastException unless the adapter's context happens to implement a folder-click listener interface. A folder tap should open that folder's videos no matter which screen hosts the list, with no hidden requirement on the host.

Right now FolderViewHolder's click listener casts folderAdapter.context to OnFolderItemClickListener and calls onFolderClick with the view and the holder. The class comment even warns that any other context throws. Hosting the folder list anywhere whose context doesn't implement that interface makes a tap crash, and nothing at compile time enforces the contract. I'll send the click through ClickHandler instead, passing the adapter, the holder and action 1, which opens the folder's videos. ClickHandler already dispatches adapter clicks by a numeric action; one of its branches uses adapter.activity to start an activity. That keeps the folder path in line with the other rows, and nothing is required of the context.

The action-1 branch of ClickHandler still needs a look. It has to handle a FolderViewHolder owner and do what onFolderClick used to do, including working out the folder from the holder's position. The implementers of OnFolderItemClickListener probably lose their reason to exist and need checking. I'll also update the class comment. A test should host FolderAdapter in a context that doesn't implement the old interface, tap a row, and assert there's no crash and the folder's videos open.